The delete-confirmation dialog in the cart category adapter decides whether to remove an item by comparing the click value to the bare number -1. That hides the intent and invites mistakes. The check should clearly say that only the positive (confirm) button removes the cart item.

In the adapter's delete confirmation, the `ConfirmDialog.DialogClickListener` callback receives `tag`, `which` and the dialog. When `which == -1` it calls `CartApi.getInstance().removeCartItem(pid)` and dismisses `deleteDialog`. For any other value it does nothing. The -1 matches Android's `DialogInterface.BUTTON_POSITIVE`, but the literal and its comment never say so. A reader cannot tell which button confirms, and someone could easily "fix" it to another value.

I'll import `android.content.DialogInterface` and compare against `BUTTON_POSITIVE`. I'll also reword the comment to name the positive button. The constant's value is -1, so behaviour is unchanged. Negative and neutral clicks still do nothing here. I still need to check that `ConfirmDialog` really reports its confirm button using the framework constant and not some value of its own. A test should confirm that a positive click removes the item and dismisses the dialog, and that other `which` values leave the cart untouched.